The cast device list in the home list adapter still reads the selected device and device names from our own cast session wrapper. The tap handler that picks a device now works with the Android media router's routes, so the two disagree and the status text ("Connected", "Disconnected", "Connecting") and titles can be wrong or missing. Video rows also load their preview into one shared video view owned by the activity, so a row can end up with another row's video. Rows should show the state and name of the media router's selected route, and each video row should play its own file.

Today the cast rows compare `CastSessionManager.getSelectedDevice()` with `PlayVideoActivity.selectedItems.get(position)` and read the title from `CastDevice.name`. The listener that handles a tap on a device row now casts the list entry to `MediaRouter.RouteInfo` and calls `selectRoute` on `PlayVideoActivity.mediaRouter`. So selection goes through the media router, while display still asks the old manager. That manager can hold a different device or none at all, and the status text then never updates. The fix is to read from the same source that selection writes to. I compare against `mediaRouter.getSelectedRoute()` and read the title from `RouteInfo.getName()`. The old imports go, and the adapter stops depending on the old cast classes.

I keep the existing error handling as it is. The status block and the title block each have their own catch. A null `mediaRouter`, an out-of-range position, or an entry that is not a route throws, and the row simply keeps its previous text. The comment already describes that behaviour, and the title still fills in when the status fails. The media router normally reports a default route rather than null, so the equality check is probably what does the real work. The "not connected" branch still writes "Disconnected" only when `UtilsKt.mCastSession` is non-null, and I leave that condition alone. `selectedItems` has to hold `RouteInfo` entries for any of this to match. The other file casts to that type, but I still need to check where the list is filled and what type it is declared with.

The second problem is the preview. Both video-row branches call `mainActivity.videoView.setVideoURI(...)`. Going by the existing comment, that field points at the last inflated row's view, not necessarily this holder's. Binding row A can therefore load A's URI into row B's player, and after recycling this is almost guaranteed. I could keep the shared field and reassign it on each bind, but that still leaves every row sharing one player. Instead I look up the `VideoView` with id `R.id.videoview` inside `viewHolder.itemView`, so each row gets its own URI. One risk remains. If either row layout lacks that id, `findViewById` returns null and `setVideoURI` throws. In the second branch that lands in the surrounding catch. For the first branch I need to check whether it is covered by a try, and I need to confirm both layouts actually contain the view.

The thumbnail chain in the video list calls `.i()` before `.override(200, 200)`. It is unclear what that call means. I replace it with Glide's `centerCrop()`, so the 200 × 200 decode fills the square in a way anyone reading the code can follow. The size stays 200 × 200.

Other code has to move in step. `VideoActionClickListener` already switches to `MediaRouter` and renames the fields it uses on the activity. `PlayVideoActivity.mediaRouter` must be a `MediaRouter`, and anything else that still calls `CastSessionManager` needs a look before the old classes can be dropped.

Tests should use Robolectric and check the following. A device row whose route equals the selected route shows "Connected" for the connected state and "Connecting" for the connecting state. A non-selected row's status text is left unchanged. The title equals the route's name. With a null router, the title is still set and no exception escapes. For video rows, binding two positions should put each item's path into that row's own `VideoView`, not into the other row's or the activity's. The thumbnail request should still be made with a 200 × 200 override.